The multi-map switch view builds its buttons through a factory companion object and a defaulted icon-size helper. Neither exists on RGImageTextBtn, so the caller cannot compile. Buttons need a plain Java way to be built at a given size and orientation with an optional text style, and to have their icon resized.

Today RGImageTextBtn sizes its icon from a fixed iconSize and sets its start and end padding in its own setup. It has no static construction path, and it has no way to resize the icon or switch layout direction after it is built. RGMultiMapSwitchView reaches for RGImageTextBtn.Companion.create and setIconSize$default, which are Kotlin-style entry points that this Java class lacks. The simplest fix is a static create on the class itself, not a separate companion or factory type, so callers write RGImageTextBtn.create directly. create takes the context, icon, text, orientation, background, width, height and style.

create constructs the button through the existing four-argument constructor, then sets the icon and text. It applies the text appearance only when the style is non-zero, so callers can pass 0 for "no style". Orientation 2 (landscape) maps to HORIZONTAL and anything else maps to VERTICAL, and the button gets LayoutParams of width by height. setIconSize takes an explicit width and height, replacing the square layout params. A test should check both orientation mappings, that a style of 0 leaves the text appearance untouched, and that the sizes are applied.